A newly installed app's icon on the home screen looks like every other icon, so the user has no cue about which one just arrived. The wanted behaviour is a light that sweeps once across the icon's image, shaped to the icon itself rather than its square bounds, and then clears. It should also work when the icon is asked to play before it has been laid out. Callers should be able to tell whether the sweep is still running, for example to hold off other effects until it ends.

Today LauncherIconImageView is a bare ImageView with only the three constructors. It has no state and draws exactly what ImageView draws. There is a NewInstallLightAnim in the anim package that takes a source bitmap and a view, and has start, a finish callback and drawLight. Nothing hosts it on the icon's image, so a new install gets no highlight. I will let the image view own the animation: a field holding the current NewInstallLightAnim, drawn after super.onDraw so the light sits over the icon. I pass the icon's own bitmap as the source so the sweep is masked to the icon's shape.

The sweep spans the view, so a zero width or height would break it. New-install icons are often created and told to animate before their first layout. In that case I add an OnLayoutChangeListener that waits for a non-empty layout, removes itself, and calls startLightAnim again. This is better than posting to the message queue, which does not guarantee layout has happened.

A second start can replace a running animation. The finish callback should only clear the field and invalidate if the field is still that same anim, so an old sweep ending does not wipe a newer one. isLightAnimRunning just reports whether the field is set. Callers that pass the icon's bitmap and decide when an install counts as new are elsewhere and still need a look. A test should cover:
- starting on an unlaid view plays only after a real layout, and only once;
- the running flag goes false after the finish callback;
- a restarted sweep is not cleared by the earlier one's callback.